Screens and widgets across the SDK call setDesiredSize with bare -1 and -2 to mean "fill the parent" and "size to content". Anyone reading a call like setDesiredSize(-1, getMeasuredHeight() / 4) has to already know that convention. The size arguments should be written using the named constants on Actor for these two cases, so layout code is self-explanatory. Layout behaviour must stay exactly the same.

In NewsDescriptionScreen the title and the description view both pass -1 as the width to setDesiredSize, with an explicit pixel height: a quarter of getMeasuredHeight() for the title, and three quarters minus twice DescriptionView.VERT_MARGIN for the description. The -1 means the actor should fill its parent's width. Other screens use -1 and -2 the same way, for example SelectParentalRatingScreen, NotificationTypeSettings, VodSubscriptionDescriptionMethod, ProgramListTitleItem and AbstractPlayerTab. Actor already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those rather than adding local constants per class. That keeps a single source of truth and reads like Android layout params.

In this file I only need to import com.badlogic.gdx.scenes.scene2d.Actor and replace the two -1 width arguments with Actor.MATCH_PARENT. The height expressions stay as they are. The real risk is mixing up the two sentinels, so I'll check that each replacement really matches -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'll also leave alone literal sizes like the 0 widths in ProgramListTitleItem, because 0 is neither sentinel. I should confirm in Actor that MATCH_PARENT is -1 and WRAP_CONTENT is -2. A test that measures the title and description and checks they still take the full screen width would pin that down.